The complication-items API that watch faces call to tint complications uses names that describe geometry rather than color. The call that sets every complication's tint to black or white by dial lightness reads as if it set margins. The call that paints one slot with the heart color reads as if it set an offset. Anyone reading a renderer's frame or color-selection code is misled about what it does. The methods should carry names that say they set colors, for all faces, with no change in rendering behavior.

In this renderer, three places decide complication colors. The constructor path, the color-slot callback that writes through `getInstance()`, and `drawFrame` while visible all call `getComplicationItems().setMargins(...)` with `Colors.BLACK` for light dials and `Colors.WHITE` otherwise. Then, for each of slots 0 to 2 whose name equals `titleText`, `drawFrame` calls `setOffset(heartColor.getRgba(), slot)`. Both are color operations, so the names are simply wrong. The heart-rate, digital, generic renderer and anidigi faces use the same calls, and the anidigi face also has `setScaleTargets` and `setAllOffsets`, which are color setters too.

I'm renaming, not adding correctly named wrappers next to the old names. Aliases would keep the misleading names callable and let new code keep using them. So `setMargins` becomes `setColors`, `setOffset` becomes `setIconColor`, `setAllOffsets` becomes `setIconColors`, and `setScaleTargets` becomes `setTextColors`. This has to land on the complication-items class definition and on every face at once, or the build breaks. The arguments, the `isLight` conditions, the slot indices and the order of calls stay exactly as they are. The per-slot heart color still has to run after the all-slot tint so it wins, and several slots can still match at once. A comment elsewhere still says "Runs after setMargins". It should probably be updated too.

A test should check that the all-slot call gives every complication black on a light dial and white on a dark one. It should also check that a later per-slot call overrides only the named slot with the heart color, and leaves the other slots alone.